The task dispatcher class does not build. Several of its branches refer to types that are wrong for what they handle. Status values for shutting down transports and closing calls are typed as an unrelated track-format class. The call-close progress and trailers use the wrong types. The backoff-doubling branch casts to the wrong class. The search text field is imported with a `$` name that Java will not accept. The post-execute branch casts to the wrong task class. Each branch needs to use the real gRPC, AndroidX and project types, so the class compiles and every case keeps its current behaviour.

The dispatcher is one large switch in `run()` that picks an action by case number and casts `payload` to whatever that case expects. Several of those casts and declarations name the wrong types. Case 5 shuts down the pending transport with `TrackFormat.UNAVAILABLE.withDescription(...)`. Case 9 stores `Channel.SHUTDOWN_STATUS` in a `TrackFormat` local. Case 19 casts the close status to `TrackFormat`, the progress to `CloseProgress` and the trailers to `CallMetadata`. None of these fit gRPC's transport and listener signatures. `ClientTransport.shutdown` and `onClose` are probably declared against `io.grpc.Status`, `ClientStreamListener.RpcProgress` and `io.grpc.Metadata`, which is the likely reason the build fails. I need to confirm those parameter types on `CallListener.onClose` and on the transport interface.

The import `androidx.appcompat.widget.SearchView$SearchAutoComplete` is not valid source. A nested class has to be reached through its outer class. So I import `SearchView` and refer to `SearchView.SearchAutoComplete` in case 23. Case 23's logic stays the same: if the field's `g` flag is set, it shows the soft keyboard through `InputMethodManager`, and the comment says the flag is then cleared so one request shows the keyboard once.

In the backoff branch, `state.backoff` is cast to `BackoffValue`. That branch reads `timeNanos`, `description` and a static `LOGGER`. The class that actually holds those members and is stored in `backoff` is probably `KeepAliveTime`, so I cast to that. I still need to check that `timeNanos` there is an `AtomicLong` and that `LOGGER` and `description` are reachable from this package. The arithmetic stays as it is. `Math.max(2 * j, j)` doubles the value, but if `2 * j` overflows to a negative number it keeps `j`, so the value never shrinks. `compareAndSet(j, l)` only updates and logs at WARNING when no other writer has changed the value since it was read. Case 24 has the same kind of problem: it casts to `BackgroundTask`, but the object whose `target` receives `invoke("onPostExecuteInner")` is probably `TracedTask`.

I am not adding shim classes named `TrackFormat` or `CloseProgress` that wrap the real gRPC types. That would leave two parallel vocabularies and still not match the signatures the dispatcher calls into. Switching to the real types is the smallest change that lines up with those call sites. I add imports for `io.grpc.Metadata`, `io.grpc.Status` and `io.grpc.internal.ClientStreamListener`. Other files that build `CloseArgs` or the backoff state probably need matching fixes, and the old wrong-typed classes may become unused. I will check for leftover references across the project.

One edge case needs care. `CloseArgs` fields are cast at use, so whoever fills them must store a `Status`, an `RpcProgress` and a `Metadata`. Otherwise case 19 will throw a `ClassCastException` at run time instead of failing at build time. The `Channel.SHUTDOWN_STATUS` constant must also be typed as `Status`.

Tests should pin down the following:
- Case 5 shuts down the pending transport with an UNAVAILABLE status carrying the address-change description, and clears `shutdownHandle` and `pendingTransport`.
- Case 9 posts a shutdown task to the subchannel's own executor with `SHUTDOWN_STATUS`.
- Case 19 marks the call closed and passes the pending status, progress and trailers unchanged to `onClose`.
- The backoff case doubles 100 to 200, keeps the value when doubling overflows, and does not write when the stored value has already changed.
- Case 23 shows the keyboard only when the flag is set.